PaymentStatusActivity no longer builds against the reorganised shared code. DataRepository, BaseViewModel and StringUtils now live in other packages, and the base activity's view-model factory accessor has a new name. The activity has to compile and create its ExamViewModel as it did before.

Right now PaymentStatusActivity imports DataRepository from repository, BaseViewModel from app.observer and StringUtils from text. In createViewModel it builds the provider-like helper i_2 with getFactory() and asks it for ExamViewModel. Those packages have been renamed to data, app.base and util, and BaseActivity probably exposes the factory as getViewModelFactory() now. So this file has four compile errors and no change in behaviour. The fix is just to retarget the imports and switch createViewModel to getViewModelFactory(), keeping the same cast and the same call to t(ExamViewModel.class).

The sibling activities, including Home, IntermediateGrade, JobDetails and the payment screens, get the same rename, so this should follow the same pattern. This screen doesn't appear to use toolbar bindings, so the toolbar field renames probably don't reach it, but I still need to check the rest of the file. A test should confirm the screen still opens and its view model resolves through the factory.